Unit classes pick their sprite sets from GameGraphics.unitAnimations using bare numeric indices such as 9, 3 or 34. A reader cannot tell which sprite a unit uses, and a reordered table would quietly break units. Each unit should refer to its animation set by a readable name.

RagingZombie builds its moving, attacking and dying animators from GameGraphics.unitAnimations[9]. CorruptedZombie uses the same index 9. Other units use 0, 1, 2, 3, 11, 21, 30 and 34. Nothing at any call site says what these numbers mean, so checking or changing a unit's look means opening the graphics loading code. I want named constants on GameGraphics, one per animation set, such as UNIT_ANIMATION_GREEN_ZOMBIE for 9. Each unit then indexes the array by name. I am keeping the array lookup rather than adding a getter per unit, because that would reshape the graphics API for a change that should only affect naming.

Each constant has to keep exactly the old number, so nothing changes at runtime. The animator arguments stay as they are: the trailing 1 on the attacking and dying animators, and the 0.25 speed factor in CorruptedZombie. Every unit class needs the same replacement, and I should search for any leftover literal indices. A quick test should assert that each constant resolves to the same animation set as its former literal.